The info-fee payment flow has no test for drivers who pay from a 网商 bank account. Tests cover the wallet balance and the empty-wallet case, but not the path where an open 网商 account is charged after the driver confirms with an SMS code. The test backend also probably cannot track a 网商 balance or issue such codes. Please cover this path end to end, so that a regression in the bank option or in how it records the payment is caught.

The presenter test already drives the pay page through the test backend. It taps buttons by label and then checks waybill 7001's `state` and `payinfofeetime` and Zhang's wallet balance. Nothing exercises the 网商银行支付 option, and that option is different: it needs a verification code sent to the phone before it charges the account. The fake backend therefore probably needs an account model for 网商 with a balance and a list of bills. It also needs code storage that a test can read back, keyed by phone and purpose. That handler and store work lives in other files and still needs checking as I write the test.

In the test I want to reach into the backend's account for Zhang and set `ws` to 200 directly. That is simpler than scripting an account-opening flow. The flow then goes: open the unpaid waybill's pay page, choose 网商银行支付, tap 确认支付, then tap 获取验证码. Because the SMS request is asynchronous, I await the stored code for "ws-1" before typing it. I type it into the dialog's `edt_panle_code` field through the `DelEditText` input, then tap 确定 and wait for the 支付成功！ toast rather than sleeping.

The assertions fix the outcome:
- the waybill `state` becomes 1;
- `orderpaytype` is 7, which marks the bank channel and not the wallet;
- `ws` drops from 200 to 150, since the fee here is 50 as the wallet test's 150 balance also implies;
- the first bill records −50.

Checking the bill catches a balance that gets decremented with no ledger entry.